LibraryTabsTest leaves its saved preferences, such as the order it applies, in place after each test. The preferences object is held for the whole test process, so a later test starts with that leftover state and can behave differently depending on run order. Each test should start from clean preferences.

PreferencesStore holds its SharedPreferences in a static field named "preferences". It is filled the first time it is used and then kept for the life of the process. Robolectric makes a new Application for each test, but this static field still points at the preferences of the first application. So whatever LibraryTabsTest writes, like the order, survives into later tests, and resetting the application alone does not clear it. The @After stop() method currently only releases the LoaderFactory and stops the server.

The fix I'd make is in the test, not in PreferencesStore. In stop(), I read the static field with ReflectionHelpers.getStaticField and call edit().clear().commit() on it. This gives a clean slate without adding a reset hook to production code only for tests. I use commit() rather than apply() so the clear is finished before the next test starts. The field is read by its string name, so if it is ever renamed the teardown will fail at runtime rather than at compile time. A comment will explain why the clear is needed.